The download progress calculation in Downloader is fragile. It reads the byte counts as ints, so files larger than about 2 GB can report garbage progress. The query cursor is also only closed when a row is found, which leaks it otherwise or if reading throws. Progress should be correct for large files, and the cursor should always be released.

Right now I query DownloadManager by downloadId and, if moveToFirst succeeds, read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Then I close the cursor and compute progress with a long cast before multiplying by 100. The cast guards the multiply, but the values themselves are already truncated by getInt, so byte counts past Integer.MAX_VALUE come back wrong. I'll read both columns with getLong into long variables. The existing cast and comment can stay. The second problem is cursor.close(), which only runs inside the moveToFirst branch. An empty result, or any exception while reading columns, skips it. The outer catch swallows the exception silently, so the leak goes unnoticed.

I'll wrap the read in try/finally so close always runs. I'm keeping that over a try-with-resources rewrite so the structure stays close to what is there. A total of zero still throws ArithmeticException, which the outer catch absorbs, so that behaviour doesn't change. A test should check progress for sizes above 2^31 bytes and that the cursor gets closed when the query returns no rows.